When a user selects a very large number of threads in a folder or label, for example through "select all", and then archives, trashes, moves, marks or permanently deletes them, the data layer gives no way to hand the job to the server. Acting on each thread from the device does not scale to a whole folder. The data service should be able to ask the server to apply the action to every thread the sieve covers, minus any the user excluded. The results should then arrive through the normal sync. Failures should be logged, not lost.

Right now DataService loads threads, handles single-thread changes and makes transaction ids from the clock. Nothing in it can issue one server request that covers a whole sieve. The bulk endpoints already exist in BulkOperations: bulkMove, bulkThread and bulkUpdateAll. Each of them takes a BulkAttributes and a request id, and BulkAttributes.of builds that from a ThreadSieve, the chosen and excluded ThreadInfos, and a transaction id. So the missing piece is an entry point that turns a BulkAction into the right call. I plan to inject BulkOperations, FolderService and DeltaStore, and use deltaStore.latestDelta() as the transaction id so the server knows which state the device has applied.

The mapping needs care in two places. Archive and trash have no folder attached, so I resolve them through folderService.getFolderOfType and flatMapCompletable into bulkMove. bulkMove then decides for itself whether to send a type or an id. MoveToFolderAction already carries its folder. MarkAction goes to bulkThread with its mark type. Permanent delete uses bulkUpdateAll, which is the server's bulk update of those threads and not a move. I could also delete the rows locally, for instance through ThreadFolderManager.removeThreadsFromFolder. I will not do that here. The sync is the single source of the results, and that avoids racing against it. The request id comes from RequestIdGenerator with TaskType.BATCH.

The call is fire-and-forget on Schedulers.io(), with success and failure logged under a "data-service" logger. This probably suits BulkThreadActionHandler, which reports its own BulkActionComplete. Tests should check four things. Each action reaches the right BulkOperations method. Archive and trash look up the correct FolderType. The attributes carry the latest delta and the excluded thread ids. An error is logged and not thrown.